The OWL-S analyzer fails when a SWRL condition contains an atom that has neither a class predicate nor a property predicate: it crashes with a null pointer. Such atoms should be skipped so the remaining atoms are still turned into SWRL rule body atoms.

Right now the loop over the atom list reads `classPredicate`. If that is null, it assumes the atom is a property atom: it fetches `propertyPredicate` and calls `getURI()` on it. An atom carrying neither predicate, such as some other SWRL atom kind or a malformed one, makes `propertyPredicate` null, and the whole analysis fails on that dereference. I can also see that `argument1` is computed before the branch. So even for an unusable atom, `argument()` is called on its `argument1` resource. Whether that is harmless probably needs a look.

My plan is to read both predicates up front and `continue` when both are null, before any argument conversion. Rejecting the whole rule would be the stricter choice, but silently dropping one atom keeps the analyzer useful on mixed input. A test should feed an atom list where one entry has no class predicate and no property predicate. It should check that no exception is thrown and that the body contains only the class and object-property atoms.